The video list fragment uses names that say the opposite of, or something different from, what the values mean. The request flag called "fromBottom" is true for a pull-down refresh, which sends "down" and puts results on top. The value called "channelID" is actually the article's art_id. The failure callback's "errorCode" parameter holds an error message. Anyone reading the paging or failure code is misled. Please rename these so each name matches its meaning, and keep every behaviour exactly as it is, in line with the same naming cleanup in the other list fragments.

Today requestVideoList takes a boolean named fromBottom. When it is true, the request gets touch_action "down", addVideoList puts the new items at the top and moves the position marker, and a failure leaves page unchanged. When it is false, the request is a load-more, and a failure decrements page, with page never dropping below 1. onRefresh calls requestVideoList(true). A pull-down refresh is the opposite of "from bottom", so the name contradicts its own comments. Those comments already have to explain that "fromBottom true sends down", and that is a sign the name is wrong.

Two smaller names are wrong in the same way. In the item click handler, channelID is built from data.art_id and passed to openOtherWebDetail for "bd" sources, so it is an article id and not a channel. In onReqFailed the parameter is called errorCode, but the log line and the toast both print it as "errMsg = …", so it is the message text. The sibling fragments are getting the same kind of cleanup: HomeFragmentContent's "z" becomes isPullDown, and "booleanloading" becomes loading. This file should follow that.

I could invert the flag so that it reads isLoadMore and flip every branch. That touches every condition, and every caller would have to pass the opposite literal. This is easy to get wrong, and it turns a pure rename into a change in logic. Naming it isRefresh keeps every true/false at every call site where it is now. The conditions stay as they are: "if (isRefresh)" chooses "down", and "if (!isRefresh) page--" runs only on load-more. The comments then read naturally. For the other two I just rename them to artId and errMsg. No types, literals or call order change.

The edge cases here are the ones the rename must not disturb. A failed refresh must still keep page where it was. A failed load-more still goes back one page and is clamped at 1. These rules apply in both the tip/return_msg failure branch and onReqFailed. addVideoList must still add no marker on the first load. On a later refresh it must drop the single old marker and insert a new one at index 0, so that [A, B] plus [C, D] still becomes [C, D, marker, A, B]. For onReqFailed I need to check the parameter name in the ApiResponse supertype. Kotlin warns when an override renames a parameter, so errMsg is probably already the name there, but that is worth confirming. I also want to check what openOtherWebDetail calls its id parameter.

Besides the code, the comments that name the old flag have to change with it. That means the one above the touch_action branch, the long one above addVideoList, and the one in onRefresh. Otherwise they point at a name that no longer exists. Other call sites of requestVideoList, probably a load-more path passing false, keep their arguments. Since the parameter is private and positional, nothing outside this class is affected.

A test should pin down behaviour and not names. A refresh sends "down" and prepends, and a load-more sends the other action and appends. A failed refresh leaves page alone. A failed load-more at page 3 leaves page at 2, and at page 1 it stays at 1. The marker sequence stays as described above. For a "bd" item, the value forwarded to openOtherWebDetail is art_id. The failure toast still shows the message passed to onReqFailed.